The map renderer is out of step with the classes it uses. Several of them now expose their methods, fields and one enum constant under different names, so the renderer refers to members that no longer exist and will not compile. This affects the smooth scroller, the view camera, the sprite batch, the theme's clear calls, the screen bounds and a vector helper. The renderer should use the current names and draw exactly as before: the same camera offsets, border tiling, loading overlay and placement preview. This is a pure catch-up after the renames, with no change to what appears on screen.

The renderer already works correctly. Each frame it calls scroller.dispatchNext(), adds the scroller's two smooth offsets to the camera's x and y, nudges the camera by 8 and 12, updates it, and sets the batch projection. When it rebuilds a chunk's border cache it clears the framebuffer to transparent black with GL_COLOR_BUFFER_BIT (16384). It tiles that cache over the visible area in the normal blend mode, and when the cooldown is active it draws the icon and four background rectangles around it. On resize it sets the camera's zoom factor to 1 / zoom. None of that logic is wrong. The only problem is that the members it calls have been renamed on the other side.

So I am only translating names. The scroller's getSmoothPositionFixed becomes resolveFace and getSmoothTarget becomes renderPosition. These new names are unclear and say little about x or y, so I have to keep the pairing exactly as it is: the former goes to x and the latter to y. That holds both for the camera offset and for offsetX and offsetY in the preview block. Swapping them would still compile but would quietly move the camera along the wrong axis. The camera's update(true) becomes updateMatrices(true), and its zoomFactor field becomes scale. The theme's setClearColor and clear become setClearColorF and clearBufferHandle, and the arguments stay the same. BoundingBox.dimensions becomes dim, and Vector32's distance becomes distanceTo.

The batch needs more care because its overloads were split by purpose. The five-argument draw(texture, x, y, w, h) calls, used for the cooldown icon, the four bgTexture rectangles and the blinking preview frame, become drawTextureSized. The border call passes source offsets 0, 0 plus a width and height, so it goes to drawTextureSource instead. I have to pick each by argument shape, not by one blanket replacement. BlendMode.NORMAL becomes BlendMode.DEFAULT. I should confirm that DEFAULT is the same blend state NORMAL was, so the border composite is unchanged.

I could add deprecated aliases under the old names on those classes rather than touching the renderer. But the other classes are being renamed together, for example the scroller's switch now reads EnumOrdinalMap2.ordinals and Tile compares the inherited color. Aliases would leave two names for each operation. Updating the call sites keeps one vocabulary. Other callers of these members probably need the same update, and I should search the project for the old names rather than assume this file is the only one.

There are a few edge cases to keep intact. Casts must stay as they are, such as the (float) on the scroller offsets and the (int) on dimensions.x and dimensions.y, because the new accessors may return different types. The comment about dispatchNext running before both offsets are read still applies, since the order of the calls does not change. The reuse of opacity to hold distance before sorting also carries over unchanged.

For tests, the most useful one is a regression check. With a fixed scroller state it should show that the camera position after a frame matches the old x and y offsets plus 8 and 12, which guards against swapped axes. It should check that the border draw receives the same origin for positive and negative minX, such as 64 and −32 in the documented example. It should also check that the cooldown overlay rectangles have the same bounds, and that after a resize the camera scale equals 1 / zoom.